The host activity imports the generated resource class through two aliases, one for layouts and one for ids. The id alias is named `ResourceIds2`, which is misleading: there is no first version, and it looks like a leftover. A reader has to check the import block to learn what these names point to. I want the activity to refer to resources in the usual Android way, matching the other screens being tidied, with no change to behaviour.

Right now AdHostActivity aliases the generated R class in two pieces. `R.layout` comes in as `LayoutIds`, used once in onCreate for `setContentView(LayoutIds.activity_host)`. `R.id` comes in as `ResourceIds2`, used in setupThemeSelector for the theme selector and in bindViews for the root view, inset container, activity container, prompts container and navigation button. The "2" suffix means nothing. Probably it exists only to keep this alias apart from the `ResourceIds` name in other files, such as the store screen. Anyone reading these calls has to translate the alias back to R before they can see which resource is meant.

I'll import `ee.britebex.android.dustlandsudoku.R` once and write `R.id.*` and `R.layout.*` at each use. I could rename the aliases to something cleaner, but that keeps the extra step for the reader, and the leaderboard screen already imports R plainly. Other screens are dropping their aliases too (AdScreen as BaseScreen, SimplePromptView as ConfirmPrompt, the store screen's R aliases), so plain R is the consistent choice.

The resolved constants are the same values as before, so behaviour can't change. onCreate still calls setContentView before bindViews, and the comment about `application` being lateinit stays where it is. The one thing to check is that nothing else in this file imports or defines another `R`, for example an `android.R` import, which would clash. After the change, no use of `LayoutIds` or `ResourceIds2` should be left in the file. No new test is needed: if the file compiles and the activity still inflates and binds its views as before, that covers it.